Call sites in the view models use opaque helpers such as AppManager.d().e() and RxUtils.a(...). Nobody can tell what these do without opening them. The helpers should have self-describing names so the code reads clearly, and app behaviour must stay exactly the same.

In onEmptyButtonClick, AppManager.d().e() returns the activity beneath the current one. If that activity's class is AIGCHomeActivity the view model calls finish(); otherwise it starts AIGCHomeActivity. In the order query, RxUtils.a(getLifecycleProvider()) ties the Rx chain to the lifecycle provider so the subscription ends with the screen. Neither name says any of this, so every reader has to go look it up. I am giving the helpers descriptive names: AppManager.getAppManager().previousActivity() and RxUtils.bindToLifecycle(...).

Renaming the helpers breaks every caller until it is updated. The same lifecycle call sits in many view models, including RefundViewModel, EnhanceProcessingViewModel, PremiumViewModel, MineFragmentViewModel and ExpressQueryViewModel. I switch each one mechanically and keep the surrounding chain untouched. The definitions in AppManager and RxUtils also need the rename, and I still need to check them so I don't miss any remaining old-name callers. The edge case is when no activity lies beneath the current one. previousActivity() may then return null, and the getClass() call would fail, so that path is worth checking separately. Tests should pin two things. The empty-button click must finish when AIGCHomeActivity is underneath and start it otherwise. The queries must still be disposed when the lifecycle ends.